Two small spots in the Statistics class carry needless clutter. The build version field is wrapped in a redundant String copy, and the installer lookup spreads one call across throwaway locals. They should read plainly while sending exactly the same data as now.

When the version string carries a plugin suffix, the statistics JSON builder puts into "b" the version with its last two characters cut off. It then wraps that substring in new String(...). The copy adds nothing: substring already returns a String, and the value only goes into the JSONObject. Dropping the wrapper keeps the same content and skips an allocation. The regex checks that set "plugin" to corona, marmalade or unity are not touched.

getInstallerPackage stores the package name and the installer name in locals and then just returns the second one. Folding this into a single return of getPackageManager().getInstallerPackageName(getPackageName()) keeps the same calls, with getPackageManager now called before getPackageName, and the same result. That includes a null result when no installer is recorded. Nothing else needs changing. A test would pin down that "b" still equals the version minus its two-character suffix, and that the installer value passes through unchanged, including null.